The rules screen works, but its code is hard to follow. The flag that decides whether the blind nil rows appear is called `singleNil`, which says nothing about blind nil. The switch that picks the hint text for each game mode uses bare numbers, so a reader has to know which number means which mode, even though the mirrors check just above already uses a named mode. I want this code to read clearly, as part of a wider cleanup of unclear names across the project, with no change to what the screen shows for any ruleset.

Today the fragment computes `singleNil` as `rules.allowsNil()` and `rules.gameMode != CardSettings.MODE_MIRRORS`. That flag then controls the blind nil spinner row, the passed-on-blind-nil row, and part of the condition for the adjust-after-passing row. The comment above it already explains the meaning: mirrors allows nil but not blind nil. So the value really answers "is blind nil available", and I'll rename it `blindNilAllowed`. It keeps the same expression and the same uses, so visibility is unchanged.

Below that, the hint switch matches `rules.gameMode` against 0, 1, 2 and 3. I'll use the `CardSettings` mode names for normal, mirrors and whiz. `MODE_MIRRORS` already exists; I still need to check that the normal and whiz names exist in `CardSettings` and add them if not. Each must be a compile-time constant, meaning static final int, or it can't be a case label. Each must also equal the number it replaces exactly: 0 for normal, 2 for mirrors and 3 for whiz. Otherwise a mode would silently get the wrong hint, or two labels would collide and fail to compile. Case 1, which sets `HintSuicide`, stays a literal for now. It probably has no named constant yet, which is worth a look later.

I'm not changing behaviour, so there's no new logic to design. Any test should fix the current behaviour in place. Each `gameMode` from 0 to 3 should produce the same hint resource as before, with normal producing none. Both blind nil rows should be hidden whenever nil is off or the mode is mirrors. The adjust-after-passing row should appear when nil is allowed and cards are passed, or when blind nil is allowed with non-zero bets and cards passed on blind nil.